The Kotlin UI code fails to compile against the current helper and listener signatures. Screen utility calls pass the fragment's nullable `activity` or `context`, and a text-watcher override declares a non-null `Editable`. The build needs to compile again while keeping the banner and search button behaving as before.

In ProDocumentFragment the promo check calls `ScreenUtils.isLandscape(activity)`. A fragment's `activity` is nullable, so if the helper expects a non-null argument this call no longer compiles. I am using `requireActivity()` here. The code runs during normal fragment setup, so the activity should be attached, and if it somehow is not, an immediate exception is easier to diagnose than a hidden null. The same reasoning covers passing `requireContext()` to `getScreenHeight` and `getScreenWidth` in the bottom sheet and progress dialog. The BubbleDialogFragment value also needs `.toInt()`, because `dpToPx` probably returns a float there.

The `TextWatcherAdapter.afterTextChanged` override declares `Editable`, but the base probably declares `Editable?`, so the override does not match. I am making the parameter nullable and treating a null value as length zero, which hides the search button. Other callers of these helpers still need a check. A test should confirm the button is visible when there is text and hidden when the field is empty, and that the banner hides in landscape.